The online services screen in the vehicle area is still wired to the old coordinator flow. The toolbar's up and cancel buttons both just close the screen, save simply advances, and a separate "post clicked" signal also advances, but only while the screen is resumed. Toggling a capability is not cleanly reported back to the view model, and the toolbar does not reflect whether the screen is in edit mode. The layout no longer has a progress view. Errors should appear in a snackbar that has a close action and sits above the bottom navigation instead of covering it.

At the moment `setupView` hands the whole view model to `SeldeLiaComposable`, so the composable decides on its own what to read and what to call. The toolbar's navigation and cancel listeners both call `croodinator.onClose()`, and save calls `croodinator.onNext()`. The view state is destructured by position into `(showSaveButton, busy)`, which drives `binding.progress` and the toolbar's skip button, and the code's own comment warns that reordering the state's first two components would swap them. On top of that, a `repeatOnLifecycle(RESUMED)` block collects `hasPostClicked` and advances the coordinator again. Navigation is therefore decided in two places, and one of them silently drops events while the screen is paused.

The binding for `fragment_online_services` now exposes only `onlineServices` and `toolbar`. The `binding.progress` reference has to go, and the busy/skip-button handling goes with it. I'm not moving navigation into another collector. The plan is to make the fragment a thin adapter. The compose content collects `viewState` with `collectAsState()` and renders the screen composable inside `VwdTheme`, passing only the state and a callback that forwards a toggled capability to `viewModel.onItemChanged`. The three toolbar buttons each call their own view model entry point (`onUpPressed`, `onCancelPressed`, `onSavePressed`), so up and cancel no longer have to share behaviour, and the coordinator stays behind the view model. That removes the need for the `hasPostClicked` collection, along with the `lifecycleScope`, `repeatOnLifecycle` and `launch` imports.

For the toolbar, I read the named `isEditModeEnabled` property on every emission instead of destructuring, so the order of the state's components no longer matters. I also switch both `observe` calls from `viewLifecycleOwner` to the `lifecycle` owner passed into `setupView`. That is probably the view lifecycle as well, but I should confirm how `ViewFragment` supplies it.

The error snackbar is built here with `Snackbar.make(requireView(), …, LENGTH_LONG)`. It gets a close action using `common_button_close` that dismisses it, and it is anchored to `R.id.bottom_navigation_view` looked up through `activity`. If the activity is gone, or it has no bottom navigation, the lookup yields null, and I expect the snackbar then falls back to its default position rather than failing. That is worth checking. I also need to check the `snackbar` holder the fragment calls `show` and `dismiss` on, since the old code went through `showSnackbar`. Empty messages are still ignored.

Beyond this file, the view model needs `onItemChanged`, the three press handlers and an `isEditModeEnabled` field on its state. Whether `hasPostClicked` and the old composable are still needed anywhere needs a look. Tests should pin down that each toolbar button reaches its own handler, that toggling a capability is forwarded exactly once, that edit mode follows each state emission, and that a non-empty error shows a snackbar with a working close action while an empty one shows nothing.